The appointment confirmation screen has no check for a stylist whose clinic closes mid-day. The Uptown clinic, where Anna Lee works, opens 09:00–13:00 and 15:00–19:00 on Wednesdays. The time grid must show the midday gap as unavailable, so customers cannot book into it.

The existing tests in ConfirmAppointmentTest open the confirm activity through helpers such as open, chosen and weekday, then inspect the grid with cells, cell and colour against FREE and TAKEN. None of them covers a day with two opening windows. If the grid only used the first opening and the last closing, the closed hours would appear free. I am not changing production code here, so the slot builder still needs a look to confirm it already respects split hours. The test will show that either way.

I am adding one test, stylistsClinicOnASplitDay. It picks stylist index 1 with slot 0 on a Wednesday, checks that the stylist field reads "Anna Lee", and checks that the grid has 21 cells. The boundaries carry the test. 12:30 is the last slot before the break and should be free. 13:00 is closing time and should be taken, and so should 14:30, the last slot of the gap. 15:00 is the reopening and should be free again, and so should 18:30, the last afternoon slot. Checking both sides of each boundary catches off-by-one errors at closing and reopening.